In SpikeAutopilot, the static field that counts how many lines of in.txt have already been taken is named `done`. That reads like a finished-or-not flag, not a line count. It also hides the fact that lines present at startup are counted in it too. Rename it so the name says what it holds. Behaviour stays exactly the same.

Right now `done` is an int. At startup it is set to the number of lines already in in.txt, so an old file is never replayed, and the ready line reports it as "skip". On each poll the code compares it to `lines.size()` and returns when there is nothing new. Otherwise it takes the line at index `done` and advances the counter before the line is trimmed, parsed or run. That way a blank, malformed or throwing line is consumed once. The name `done` suggests a boolean or a count of completed commands. But it counts consumed lines, including skipped startup lines and blank lines that never run anything. That mismatch is what I want to fix. `consumedLines` says exactly that. It also matches the existing comments, which already speak of lines being "consumed".

This is a pure rename. The field is private static, so the other references inside this class are probably the only ones, but I'll search the class to be sure. The `<=` comparison, the post-increment and the "autopilot ready, skip" message stay exactly as they are. A test could check that a pre-existing in.txt with N lines produces "skip N", and that a blank line is consumed without being retried. Both behave the same before and after the rename.